The web app can only open one episode at a time in the native player. Users want to watch several episodes side by side in a multi-view screen, and that screen must fetch and play videos exactly as the single player already does.

Today PlayerActivity gets an episode's video list by calling `videosOf` on `loaded.source` inside `Dispatchers.IO`. It builds the media handed to `player.setMediaSource` by calling `videoSource(video, headers, kind)` on the source `s`. Both are called as if they belong to the source, so the fetch-and-build logic is probably scoped in a way that only the single player can reach. A second activity that plays several episodes at once needs the same two steps, and copying them would let the two players drift apart.

I plan to make both into plain shared functions that take the source as their first argument, and have PlayerActivity call them that way. The arguments and behaviour stay the same: the episode-id guard that drops a stale list after the suspending fetch stays, and the seek, prepare and playWhenReady sequence is untouched. The other screen, and the launcher wiring for it, then call the same helpers. Where the helpers are currently defined still needs a look so that the old form is removed rather than left as a duplicate. A test should pin down that a given source and episode produce the same video list and media source through the shared functions as they do now.